The clear-text field loses its typed text and cursor position after the activity is recreated, for example after a rotation. Its clear "×" icon is also drawn shifted to the left of its slot. Text and cursor should survive recreation, and the icon should sit properly in its slot.

ClearEditText overrides onRestoreInstanceState but hands null to the superclass, as the existing comment says. That throws away the Parcelable the framework saved, so the text and selection never come back. I'll forward the real state to super. I don't want to drop the override completely, because it might be there for a reason I should check first. Some callers may have counted on the field coming back empty, so I need to look for any code that clears or resets the field on purpose.

The clear icon's bounds run from -30 to 30 horizontally, so half the drawable sits left of the compound-drawable origin and gets clipped or shifted. I'll start the bounds at zero and keep the 60×60 px size the comment describes. Scaling by density would be a separate change.

A test should recreate the view with text and a selection set, then check that both are restored. It should also check that the icon's bounds are non-negative and 60 wide.